The monitor's log tasks (report, record, remove, push-back, init, drag, compensate and the base task) name the processor in their log lines by calling `getProcessorName()` on the processor. The processor now probably exposes its name as a Kotlin property, so these Kotlin call sites have to read it that way or they stop compiling. Every task should keep producing the same "MonitorManager" log lines tagged with the processor's name, so that log output and upload behaviour stay the same.

In `ReportLogTask` the processor name appears in five messages. It is logged when the upload list is empty, in the `MessageLog.e` call when `logUpload.upload` throws, and in the handling of the 1000 and 2000 ack codes. It also appears in the `MessageLog.i` call in `mergeTask`. Every one of these reads it through `logProcessor.getProcessorName()`. The same pattern runs through `ILogTask.run` and the other task subclasses.

I expect the processor's name to be declared as a property. If so, Kotlin call sites must use `processorName` rather than the getter name. Kotlin only maps `getX()` to `x` for members that come from Java. A Kotlin-declared `val` has no callable `getProcessorName()` from Kotlin. I could instead keep an explicit `getProcessorName()` function next to the property. That would probably clash with the JVM getter that the property generates, and it would leave two ways to read one value. Switching the call sites to property access is the clean route.

Java callers, if any, should still reach the value through the generated `getProcessorName()`, but that needs a look. Nothing else about the tasks changes. The log tags stay the same, and so do the message texts and log levels. The upload/ack flow is untouched: 1000 removes the logs and calls `report()` again, 2000 pushes them back, and other codes are ignored. The exception path still hands the batch back to the processor. I need to update every task that reads the name, not just this file: `ILogTask`, `RecordLogTask`, `PushBackLogTask`, `CompensateColorReportTask`, `RemoveLogTask`, `InitLogTask` and `DragLogTask`. Then I should search the project for any remaining `getProcessorName()` uses in Kotlin. The main check is that the module compiles. A test should confirm that the task log lines still carry the processor's name as their second tag, and that report/ack handling behaves as before.